The app's horizontal seek bars (the value-dialog bar with its value written above it, the EQ page bar and the home page main-volume bar) each carry their own copy of the same code: reading android:max, setProgress, the track-and-thumb drawing and the drag handling. The copies can drift, and a fix to one is easily missed in the others. I want the value-dialog bar to keep behaving and looking exactly as it does now, including its drag limits and frequency tracking. Setting a value from code must still never report to the listener.

Today MHS_Num_SeekBar extends View and does everything itself. It reads android:max with a default of 100. It clamps setProgress to 0..mMax without calling the listener. It draws the value text, then a grey track and a blue filled part, with a thumb of radius 10 dp that turns amber while pressed and is offset by mImagePaddingX/Y. It handles touch by claiming the gesture from the parent, marking itself pressed and mapping the x position to a progress value. That value is clamped between a low bound and a high bound. The low bound comes from mLP_MinP and from the first table index at or above mMinFreq. The high bound comes from mHP_MaxP capped at mMax, or mMax when mHP_MaxP is negative. Only when the value actually changes does the bar store it, update mFreq from DataStruct.FREQ241 for the "Hz" unit and call the listener with fromUser true. MHS_SeekBar and MCCP_SeekBar repeat most of this, and their setProgress comments just point back here.

So the real need is to share code, not to fix a bug. The shared parts are max parsing, setProgress and setProgressMax, measuring, track drawing and the drag loop. I'm putting them in one package-private abstract base, BarView, that each bar extends. Each bar passes its default max to the constructor, along with whether it is upright. The orientation flag is there because the EQ bars are probably vertical and should fit the same model, with 0 at the bottom. The setProgress comment that explains why code-driven changes are never reported moves onto the base. It is the one place all the bars now share.

The alternative is to keep each class standalone and only factor out a static drawing helper. That would still leave duplicated touch handling, and the touch handling is where the subtle rules live. Instead the base calls small overridable hooks. limit(progress) gives the value a drag may set, and by default it just clamps to 0..mMax. onUserChange(progress) hands a changed value to the bar's own listener type. thumbRadius() and trackCentre() let a bar place the track. That way MHS_Num_SeekBar keeps its own listener interface and callers don't change.

For this bar specifically, thumbRadius has to stay a flat 10 dp rather than the base's version, which is capped at half the bar's thickness. trackCentre has to stay barTop() plus the radius, because the text sits above the track. onDraw still draws the text and then asks the base to draw the bar with the image padding as the thumb offset. limit takes over the old clamping logic unchanged. onUserChange keeps the mFreq update and the listener call. setMax stays public and now simply calls setProgressMax, which also clamps the current progress. The progress != mProgress check has to live in the base's touch loop so the listener still fires only on a real change. I'll confirm that when writing the base.

Some edge cases matter. A zero max must still draw the thumb at the start rather than divide by zero. A disabled bar must ignore touches. mHP_MaxP below zero must still mean "no upper index limit". The base's onMeasure now applies to this bar too, so I still need to look at whether barTop and the layouts rely on a different height. MHS_SeekBar and MCCP_SeekBar get the same conversion, dropping their copies and keeping their defaults of 240 and 46. The upright bars need checking against the vertical formulas.

A test should cover several things. A drag reports once per distinct value, with fromUser true. setProgress and setMax never report, and both clamp the value. A drag below the mMinFreq index, or outside mLP_MinP/mHP_MaxP, lands on the bound. In "Hz" mode, mFreq follows the dragged table entry. android:max overrides the default.